The utility class for the driver app no longer builds against the current SDK and foundation libraries. It still calls the old application-context provider, the old dialog locator and its button builder, the lower-case context-holder instance, the old Base64 helper method, and the path-based file delete. None of these match the library APIs any more. I want the class to compile against the libraries as they are now and to behave as before. The simple info dialog should still appear with its title, message and single "I know" button. The encoded output, file handling and context lookups should stay unchanged.

Right now the class reaches shared services through names the libraries no longer offer. The app context comes from `com.didi.sdk.business.api.AppContextProvider.getInstance().getAppContext()`. Dialogs go through `DialogServiceLocator.getInstance().showDialog(...)`, whose builder uses `setPositiveButton` and `setEnabled`. The Android application comes from `ApplicationContextHolder.instance`. The XOR-encode helper calls `Base642.encode`. The APK copy step passes a path string to `FileUtils.deleteFile`. Each of these is a compile error against the current libraries, so the whole class fails to build, and so does everything that depends on it.

The fix is to move each call site to the API that now exists, without changing behaviour. `AppContextProvider` now lives in `com.didi.sdk.foundation.tools` and exposes a static `getAppContext()`, so the `getInstance()` hop goes away. `ApplicationContextHolder` now exposes `INSTANCE`, probably because it has become a Kotlin object or similar singleton. I need to update every use: `canDrawOverlays`, the FileProvider URI in the install path, `dpToPxFromApp`, and `isWifiConnected`. `Base642.encodeBase64` takes the place of `encode`. `deleteFile` now wants a `File`, so I wrap the same concatenated path in one. I am choosing this over wrapping the old names in local shims. Shims would leave two ways of doing the same thing, and the libraries are the source of truth here.

The dialog needs the most care. The new `DialogServiceManager.getInstance().createDialog(...)` returns a dialog instead of showing it. I therefore have to call `show()` on the result, or `showDialog` silently does nothing. The single button is now added with `addButton` instead of `setPositiveButton`. I switch `setEnabled(true)` to `setHighlighted(true)` because the builder offers highlighting, and a highlighted button is the closest match to the old positive button as the primary action. The button keeps `setType(1)` and the `hh_main_i_known` text.

There are a few edge cases. First, I still need to check that `encodeBase64` produces the same text as `encode` did, with the same alphabet, padding and line-break handling. If it differs, any consumer of the XOR-encoded string would read different bytes. Second, the old `deleteFile` was probably tolerant of a missing file. The File-based overload needs a look to confirm it does not throw when the APK isn't there yet, since that is the normal first-run case before the copy. Third, in `getAppFilesSubDir` the empty-subDir fallback to `VIPARA` and the `mkdirs` call stay as they are. Only the context lookup changes, but the static provider must already be initialised wherever this is called early.

Nothing else in this class should need touching for these APIs. Other callers of the same library names elsewhere in the project probably need the same migration, so I'll search for remaining uses of `DialogServiceLocator`, the old `AppContextProvider` package and `ApplicationContextHolder.instance`.

Tests should pin down four things. Encoding a fixed message with a fixed key should give the same string before and after the switch. `showDialog` should actually display a dialog with the given title and message and exactly one highlighted button with the "I know" text. `getAppFilesSubDir` with an empty argument should create and return the default directory under the files dir. The APK copy path should succeed when no earlier copy exists.